Several activities hold their Helperclass instance in a field named mAPIService, including Result, Login, Profile and Onlinetest. The name suggests a network or API client, but the object is used for showing alert dialogs and checking whether the device is online. Anyone reading these screens could wrongly assume the field makes service calls. I want the field renamed to describe what it is, a general helper, and I want the same name used in every activity that holds one, so the code reads honestly. The app's behaviour should not change.

In Result, the Helperclass field is named mAPIService. The name is also used in the input checks for roll number, state, district and DOB, in the doInBackground connectivity check, in the offline message in the post-execute handler, and in the catch block that asks the user to choose a state first. Only two methods are ever called on it, AlertDialog and isOnline. Login, Profile and Onlinetest have the same field under the same name and use it the same way. The real API work happens in other methods such as CallResultAPIService and mobilenumberverification, so a reader could easily think the field is the service client.

I'll call it mHelper, since that matches the type and what the object does. I'm keeping the scope to renaming the field only. I won't rename Helperclass or its methods, and I won't restructure anything, because I want every call to stay the same except for the receiver name.

The field is declared with package access in each activity and Java resolves it at compile time, so a missed reference will fail the build instead of failing quietly. Inner AsyncTask classes also refer to the outer field, and those references need renaming as well. Since more activities than these four probably use the same pattern, I still need to search the whole project for mAPIService and rename every occurrence consistently.

No test is needed beyond the project compiling. Each validation message and the connectivity branch should behave exactly as before.